Image-loading code across the adapters, fragments and header views depends on the unclear type com.b.a.b.d_2, with calls like d_2.a() and imageLoader.a(url, view). That is hard to read and maintain. These classes should use Universal Image Loader's ImageLoader API by its proper names.

At present GoodsAdapter holds a field of type d_2, imported from com.b.a.b. The constructor fills it with d_2.a(), which is probably a singleton accessor. Other classes use the same type and also call imageLoader.a(url, view) to show pictures. The names say nothing about what they do, so a reader has to guess that d_2 is an image loader and a() is its instance getter. I want to switch every such use to com.nostra13.universalimageloader.core.ImageLoader. That means the field type changes, d_2.a() becomes ImageLoader.getInstance(), and a(url, view) becomes displayImage(url, view). This assumes d_2 maps one-to-one onto that class, so I should confirm the library is on the classpath.

Just adding a wrapper would keep the unclear type alive underneath, so I won't do that. The change has to go consistently through GoodsAdapter, ProductGuessAdapter, HomeHeaderView, ProductGoodsFragment, MyTabFragment, SubjectItemHolder, CommentAdapter, and probably more files. Any leftover a(...) call will no longer compile, so the build will catch misses. Nothing visible should change: avatars, logos and product images should still load the same way. I also need to check that the loader is initialized before getInstance() is first used.